The order details screen duplicates its extra-payment rows whenever it reloads. This happens after cancelling an order, after a successful action that triggers a reload, and on pull-to-refresh. Also, after one of those actions the screen can still show stale item rows. On the tracking map, the driver's marker title uses the wrong person's name. After any reload the screen should show each section exactly once, and the driver marker should be labelled with the driver's name.

Every reload path in OrderDetailsActivity calls getData(), and getData rebuilds the item views and the extra-payment views from scratch. The cancel-order success handler and onRefresh already clear viewCollectionLinearLayout and orderItemsList first. Neither of them clears containerForExtraPaymentLinear, so each reload appends a second copy of the extra-payment rows. The other success handler, which toasts the server's message and then calls getData, clears nothing at all. On that path both the item rows and the extra-payment rows pile up. I could move the clearing into getData itself, but onRefresh and the cancel handler already follow a "clear, then reload" pattern. I'd rather keep that pattern consistent and add containerForExtraPaymentLinear.removeAllViews() at every call site. Moving it into getData might also change the first load or any other caller in ways I haven't checked.

Separately, the marker added at the agent position is titled with firstName. That name is probably the customer's, so the driver marker ends up labelled with the wrong person. driverName is the right field for that title, and it needs to be set before the marker is drawn. I still have to confirm where driverName gets populated.

Tests should check three things. After a pull-to-refresh, the extra-payment container has the same number of children as before. After the toast-and-reload action, neither the item layout nor the extra-payment container grows. After a cancellation, the counts match a single load. A map test could also check that the driver marker's title begins with the driver's name.